On the commit-order screen, a fund balance with cents (for example 100.50) lets the fund field be capped at a rounded-up whole yuan, more than the user actually has. Typing too much should cap the field at the whole yuan the balance really covers. Separately, the discount-amount row should appear once a coupon gives a discount.

When the entered fund exceeds either the user's point amount or the ceiling of the usable point amount, the text watcher in CommitOrderActivity resets editFund to the ceiling of the smaller of getUserPointAmount() and getUsedPointAmount(). With a balance of 100.50 that ceiling is 101, more than the user holds. I want the balance side floored and the order side still rounded up, so the cap becomes the smaller of floor(userPointAmount) and ceil(usedPointAmount). The exceed check itself I leave alone. The "可用" label should already read 100, which the test checks as its starting point.

The coupon callback writes the discount text into mReduceAmount but never shows mReduceAmountLayout, so I set it to VISIBLE when getDiscountAmount() is greater than 0 and GONE otherwise. Tests should pin the fund field settling at "100" after typing 200 on a 100.50 balance, and the reduce row being hidden at first, then showing "-¥100.00" after the 满1000 coupon brings the total to ¥5917.00.